The sign-up screen's method that looks up a patient by file number and civil ID is called callLoginService, even though it performs no login and instead calls the GetPatientInformationByDash endpoint. The same misleading name appears in several other screens for unrelated requests. The wanted outcome is for each request method to carry a name that says what it calls, so readers are not misled while maintaining the code.

In SignUp, the click handler checks that both the file number and civil ID are non-empty and then calls callLoginService, which builds its URL from UrlClass.GetPatientInformationByDash and logs under "GetInformationByDash". Nothing about it logs anyone in. The name was probably copied from a template, and the same copy shows up elsewhere. UpdatePassword uses it for EditPassword, ShowUser uses it for ShowUserName, and ambulance_reservation uses it for reverse geocoding. Since these are all unrelated operations, a shared name like this makes searching and reasoning about the code harder. I rename the SignUp method to callGetPatientInformationByDash, which mirrors the endpoint constant. I prefer that to a looser name like callLookupPatient because the other renames in this sweep follow the same endpoint-based pattern, such as callEditPassword and callShowUserName.

The rename has to carry through to the call site and to the two comments further down that compare the other request's spinner context and its "data empty" branch against the renamed method. Otherwise those comments point at a name that no longer exists. The method is private, so no callers outside this class should break, but I still need to grep for leftover mentions. Behaviour stays the same: the same URL, the same validation, and the same messages. A test only needs to confirm that submitting valid input still issues the GetPatientInformationByDash request and that empty input still shows the please_enter_requ popup.